The toggle code in ToggleDefaults uses the project's own copies of the Compose types: Composer and ComposerImpl under app.compose.runtime, and a Modifier2 under app.core.rules. Other modules already use the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, or are moving to them. This leaves one concept with several incompatible types, so a modifier or composer from one part of the app cannot be passed straight to Toggle or ToggleContent. I want these entry points to take the standard Compose Modifier and Composer, with no change in behaviour, so callers across modules agree on one type.

Right now Toggle and ToggleContent declare their modifier parameter as Modifier2, and the composer they receive is typed as app.compose.runtime.Composer and cast to app.compose.runtime.ComposerImpl. Inside ToggleContent, the result of SemanticsModifier.semantics is also held in a Modifier2 local. Neighbouring classes such as SubmitAction, DispatchAction, ActionInvoker, LazyMeasureLambda and PlacementLambda are moving their Modifier2 fields, constructor parameters and casts to androidx.compose.ui.Modifier, and their Composer to androidx.compose.runtime.Composer. If this file stays on the old types, it can no longer accept what those callers hold.

The fix here is to switch imports, not behaviour. Composer, ComposerImpl and Modifier2 get the androidx imports, and every place that names Modifier2 gets Modifier: the two public signatures and the semantics local. I won't add an adapter or a wrapper that converts Modifier2 to Modifier. That would keep two modifier types alive, and the point of the change is to end up with one. The other app.compose.runtime helpers this file imports, such as ComposerDefaults, ComposerHelpers, EmptyMarker, MutableValue and RecomposeScope, stay as they are. I need to check they still compile against the androidx Composer and ComposerImpl, above all where composerImpl is handed to them.

The cast to ComposerImpl must now target androidx.compose.runtime.ComposerImpl. The methods this code calls, such as startRestartGroup and updateRememberedValue, need to exist there with matching signatures. Group keys such as -1385473344 and 1786844928 stay untouched, as do the changed-flag parameters. SemanticsModifier.semantics has to accept and return the androidx Modifier, or the assignment won't compile, so that file probably changes in step. Any remaining caller of Toggle or ToggleContent that still passes a Modifier2 must be migrated too.

For tests, the main check is that the project compiles with no leftover Modifier2 or app.compose.runtime.Composer references at these call sites. Beyond that, a UI test should render Toggle in its selected, unselected and disabled states. It should confirm that the semantics from the remembered SemanticsBlock are still applied, and that the container colour still follows the enabled and selected combinations.